The shipping-details form binding exposes its two title text views as headingText and subheadingText. Those names only say where the views sit, not which section each one labels. On this screen one title introduces the order details and the other introduces the shipping details, and code reading the binding has to guess which is which. The two fields should be renamed after what they label, everywhere the binding exposes or uses them. Positions, tags, slot counts and font binding should stay exactly as they are. This is a rename only, with no change in behaviour.

The abstract base binding declares two AppCompatTextView fields, headingText and subheadingText. The protected constructor takes them as arguments, with headingText after stepOneText and subheadingText after stepTwoText, and assigns them to the fields. The concrete ShippingDetailsBinding finds these two views by tag along with rootLayout, which fills slots 0 to 2 out of 26. It clears their tags after capture. When the first dirty flag is set in executeBindings, it applies the medium typeface to both. Nothing about this behaviour is wrong. The problem is only that the names describe layout position and not content.

I am renaming headingText to orderDetailsText and subheadingText to shippingDetailsText. I rename the field declarations, the constructor parameters and the assignments in the base class, and leave every parameter in the slot it already holds. The constructor's own comment warns that callers must pass views in a fixed order that differs from the field order. It also notes that views of the same type sit next to each other, so swapping two of them still compiles and silently binds the wrong view. That warning is the main reason not to reorder anything while renaming. orderDetailsText and shippingDetailsText are both AppCompatTextView, and stepTwoText sits between them. If I shuffled the arguments, for example to group the two title views, the compiler would not notice. So orderDetailsText goes exactly where headingText was, and shippingDetailsText exactly where subheadingText was.

The concrete subclass has to follow. That means the two setTag(null) calls, the two TypefaceHelper.setTextViewFont calls, the class comment that describes which fonts are bound, and the slot-count comment that lists what slots 0 to 2 hold. The slot count of 26 and the mapBindings call stay the same, because no view is added or removed. Any other code that reads binding.headingText or binding.subheadingText probably exists in the fragment or activity that inflates this layout, and it will stop compiling until I update it. A compile error is the helpful failure mode here, so a project-wide search and a clean build should catch every reference. The layout XML probably still uses its own ids and tags for these views. I need to check that the tag-based lookup still lines up, but since this binding finds the views by slot position and not by field name, renaming the Java fields should not affect the lookup.

One point needs care: a real mismatch may already exist. If the view passed in the headingText position was in fact the shipping-details label, the new names would now mislabel it. I need to confirm against the layout which tag-located view is which, and not assume that heading means order details.

For testing, a binding test should inflate the layout and check that orderDetailsText and shippingDetailsText each point to the expected view, by id or text. It should also check that both get the medium typeface after executePendingBindings. That pins down the argument order against any future accidental swap.